OrdinalIndexMap builds its switch table from the value types that MiscUtils._values() returns. Those are not the preference value kinds, so the table can be sized wrongly and the class ties into an unrelated utility. It should be sized from the preferences proto's own value-case enum, so that reading and updating preferences dispatches correctly.

Today the static initializer of OrdinalIndexMap allocates its int array with the length of MiscUtils._values() and fills in slots 0, 1 and 6 onward, leaving the others at 0. This table is a switch map over PreferencesProto.Value.ValueCase, so taking its size from some other enum's values is wrong. The table only lines up if the other enum happens to have at least as many values as ValueCase. MiscUtils is also being reduced to a plain string-concat helper, so _values() probably stops existing and this reference would break. The fix is to import PreferencesProto and size the array from ValueCase.values().length, then update the comment to match. The slot assignments themselves stay as they are. The note that at least eight entries are needed still applies, because the highest index written is above 6.

I also need to check that nothing else calls MiscUtils._values(). The new preferences test goes through a real DataStore with updateData and readPreferencesSuspend. That path should exercise this switch map without an out-of-bounds error, and the test should pin down that updates return frozen copies with the expected values.